The request controller base class is out of step with the rest of the codebase. The method annotations it reacts to have moved to a new package under new names, and the controllers from the other part of the application call helper methods on it that it lacks: bindRequestWithPrefix, writeDocument, writeComponent, redirect, sendAttachment, dumpParameters, getSession2 and others. Those controllers need to compile and run against this base class unchanged. Requests dispatched here must also handle the per-method revision number and the transaction wrapping the same way the other dispatcher does.

Today, when the controller resolves the target method, it checks two annotations from the tool.sql package. If RevisionAnnotation is present, it passes its value to RequestContext.registerAction. If Transactional is present, it takes the request's TransactionManager and begins a transaction around the call. Those annotations are being replaced by QueryTimeout and NoTransaction in tool.annotation. DispatchingHandler and controllers such as ImportBookController are switching to the new ones. If this class keeps the old imports, it stops compiling once the old types are gone. Even if it compiled, it would no longer see the annotations that controllers now carry.

I am mirroring DispatchingHandler here. A QueryTimeout annotation sets RequestContext.setRevisionNumber from its timeout() before the method runs, so connections the method opens use that revision number. The transaction block becomes keyed on NoTransaction, with its begin and the rest of its body left as they are. The name reads oddly next to what it triggers. I am keeping it consistent with the other dispatcher, so both paths react to the same annotation and ImportBookController's upload(), marked @NoTransaction and @QueryTimeout(timeout = 1), behaves the same whichever way it is routed.

For the missing helpers I could rename the existing members, but every current caller of write, forward, sendFile and the rest would break. Instead I add final methods that only delegate, the same pattern RequestContext uses for its new names. bindRequestWithPrefix goes to bindBean, writeBuffer, write2, write3 and write7 go to the write overloads, forward2 to forward, redirect to sendRedirect, sendAttachment to sendFileAttachment, downloadFile2 and downloadFileWithType to the two sendFile overloads, dumpParameters to describeParameters, and getSession2 to getSession. sendImageKeep calls sendImage with false. The edge cases are small. writeDocument and writeComponent(WebComponent) skip a null argument instead of forwarding it, while writeComponent(WebBean) forwards as is. Because writeComponent and write2 are overloaded, a caller passing null literally could hit an ambiguity. File, Consumer, WebComponent and HttpSession probably already resolve in this file, but the imports still need a look.

A test should check three things. A controller method carrying QueryTimeout(timeout = n) sees n as RequestContext's revision number during the call. A method carrying NoTransaction runs with the transaction begun. Each alias forwards to its target with the same arguments, including the false flag in sendImageKeep and the null skip in writeDocument and writeComponent(WebComponent).